The bitrate selection popup misbehaves in three ways. It crashes on devices below Android 9, because its view lookups use a method that only exists from API 28. Tapping a row crashes when no row was marked as selected when the popup opened. Choosing the quality that has no fixed track (the automatic option) does nothing: a track fixed earlier stays in force. The popup should work on every API level the app supports, accept a first tap with nothing preselected, and actually return playback to automatic selection when that option is picked.

All the row lookups in this popup go through requireViewById: in onItemClick for tvBitrate and ivTickMark, in setupView for llIndividualBitrateParent, tvBitrate and ivTickMark, and on popUpView for llDynamicBitrateParent. That method was added to View in API 28. The rest of the class already checks Build.VERSION.SDK_INT against M before calling getColor, so it clearly expects to run below API 28, where these calls fail at runtime. I will switch every one of them to findViewById, which exists on all levels. The IDs all belong to layouts this class inflates, custom_bitrate_view and the popup view, so the non-null contract of requireViewById adds little here.

The second crash is in onItemClick. When the tapped bitrate differs from selectedBitrate, the method resets the background and hides the tick on previousLinearLayout before highlighting currentView. previousLinearLayout is a lateinit that is probably set only where setupView finds a row matching applicableQuality. If nothing matched, the first tap touches an uninitialised lateinit and throws. I will wrap the whole reset, meaning both SDK branches and the tick-hiding, in a ::previousLinearLayout.isInitialized check. Highlighting currentView and assigning previousLinearLayout and selectedBitrate stay outside the guard, so the first tap still records the row for the next one. I prefer this to making the property nullable because it keeps the rest of the class unchanged. Whether setupView is the only place that sets the field still needs a look.

The third problem is functional, not a crash. In the branch where quality.selectionOverride is null, the code calls trackSelector.buildUponParameters().clearSelectionOverride(rendererIndex, trackGroups) and discards the result. The builder is never applied, so an override fixed earlier stays in force. The comment there even describes this as building parameters without applying them. The fix is to pass the built builder to trackSelector.setParameters, the same way the non-null branch applies its override. I will rewrite the comment to say that this branch clears the existing override for the renderer. The callback still fires with true and the video bitrate before the parameters change, as it does now.

There is an odd step just before that branch. builder.setSelectionOverride is called with quality.selectionOverride whatever its value, including null. I am leaving that alone and only fixing the missing setParameters call on the trackSelector. Whether builder is ever applied, and how it relates to trackSelector's own parameters, is worth checking separately.

Edge cases: a tap on the row that is already selected still does nothing, because the selectedBitrate comparison is untouched. A first tap with no preselected row now only highlights the new row. Since findViewById can return null, a missing ID will now fail at the dereference rather than inside the lookup. These layouts are owned by this class, so I accept that.

Tests should cover three things. The popup must open and respond to taps on an API level below 28. A tap must not throw when no quality matched at setup, and must mark the tapped row. Picking a quality whose override is null after a fixed one must leave the track selector's parameters with no override for that renderer, so playback returns to automatic selection.